Several job tests for signed-in screens (member centre, favourites, orders, invite, wallet, and others) each build the same signed-in user by hand. They also each carry their own copy of a polling loop that waits for the routed screen to start. The copies have drifted: some set a user name, some a nickname, and the failure messages differ. The setup should live in one place and sign the user in the way the login screen stores its answer. It should wait for the started screen the same way in every test, so the tests stay consistent and short.

Right now MyMemberActivityTest creates a UserInfo with uid 1, token "token-1" and user name "fan1", and saves it through UserManager.saveUserInfo. After routing to "/USER/MyMemberActivity", it loops up to 250 times. Each pass idles the main looper, asks the application's shadow for the next started activity and sleeps 20 ms if there is none. At the end it asserts the result is not null. MyOrderActivityTest and RRRInviteTest repeat the same steps but set a nickname instead of a user name and say "the route opened nothing". UserCollectionActivityTest and WAActivityTest repeat them too. Probably more test files carry the same copies.

I'm putting both steps into a small shared helper, Session, in the existing run package next to OnScreen. Session.signIn(uid) derives the token and names from the uid and sets both the nickname and the user name. That way every test gets a user that satisfies screens reading either field, and the tests that used to set only one still work. Session.started(caller) takes a ContextWrapper, so both the Application and an activity can be passed in. It keeps the same 250×20 ms bound and real-time sleep, because the routes wait on stub-server answers and looper idling alone isn't enough. It returns the intent, so assertions on the component class stay in each test.

Each test then drops its now-unused imports: assertNotNull, shadowOf, UserInfo and UserManager. ShadowLooper stays where a test still uses it directly. The behaviour the tests check doesn't change, so the helper doesn't need its own test. Each job test should still fail with a clear "started no screen" message when a route opens nothing.